SimpleJettyServer takes a header size and a buffer size, but the Jetty connector ignores them and keeps its own defaults. Clients that send large headers, such as big cookies or tokens, can be rejected. Both configured sizes should govern request and response headers and output buffering.

Right now the connector setup applies the host, the port and the accept queue size (passed as `acceptors`), but not the header or buffer sizes. The `headerSize` and `bufferSize` values never reach Jetty, so it runs with its built-in HTTP limits. On this Jetty API those limits sit on the `HttpConfiguration` object that hangs off the connector's `HttpConnectionFactory`, not on the connector itself. So I look that factory up with `getConnectionFactory(HttpConnectionFactory.class)` and set the request header size, response header size and output buffer size on its configuration. That is simpler than building a new `HttpConfiguration` and factory and passing them into the connector's constructor. The lookup assumes the connector was created with an HTTP factory. That holds for a plain HTTP connector, but it is worth checking, because the lookup returns null if the factory is missing.

For the test, a request carrying a header of about 9000 bytes should get a 200. It has to stay under the default `headerSize`, which the test comment gives as 10240. Any other code that builds the server or supplies these defaults probably needs a look to make sure the values reach this class.